When a mobile number has no account, the login screen opened from the product page hands over to the sign-up form. Finishing that sign-up does not reliably work. After the customer enters a name, email and password, accepts the terms, asks for an OTP and types the OTP she was sent, she should end up with an account and be signed in. The screen should then close and return her first name to the product page, and she should be recorded as a new customer. Today the tests only check that the form opens with the number filled in.

The existing test for an unknown number stops early. It checks the account for "9000000099", waits for the NewUserFragment, and asserts that the mobile field is pre-filled. Nothing tests what happens after the customer submits the form. The sign-up's OTP step is probably shared with login, in SignInOTPFragment and LoginOtpFragmentRevamp. In LoginOtpFragmentRevamp the query is built as `queryCustomer ?: QueryCustomer().also { ... }`. Because `also` binds tighter than the elvis operator, the block that sets email or mobile number and `login` runs only on a freshly made QueryCustomer. The sign-up path probably arrives with a queryCustomer already filled from the form. That object then gets the OTP but not the login identity, so confirming the OTP likely never creates and signs in the account.

The fix is to wrap the elvis expression in parentheses so `also` applies to whichever object is used. Inside the block I also set `mobileNumberEnterered = !isEmailLogin`, so the query says whether the input was a phone number. I could give the sign-up path its own OTP handling, but one query-building spot for both flows keeps them from drifting apart. For the plain login path the fields are set the same way as before. Any values the sign-up form already put on an existing query for email, mobile number or login are overwritten with `mUserInput`. For a phone sign-up that input should be the same number, but I want to confirm the form does not rely on keeping a different value there.

I'm widening the test into a full sign-up. It fills et_newuser_username, et_newuser_emailidfield and et_newuser_password, ticks checkbox_newuser_terms, and clicks btn_newuser_sendotp. Then it waits for SignInOTPFragment and types the OTP from `ShopServer.issuedOtp("9000000099")` using the existing helper. Finally it waits for the activity to finish. The failure message on the finishing assertion is `mNotificationTv`'s text, so a rejected sign-up shows the server's message and not a bare false. The test needs imports for CheckBox and AppPreferences, and the class comment should mention sign-up.

The test should pin down three outcomes. The result intent carries "first_name" as "Mira". `UserInformation` reports the user id as the number. `AppPreferences.getCustomerType()` becomes "NEW", since the account is new and has no orders. The customer type is fetched after sign-in and arrives asynchronously, so I wait for it with `idleUntil` before asserting. The old test name no longer fits, so I'm renaming it to say the number signs up with the OTP it was sent.